The live-view test class and the fake camera carry leftovers that nothing uses any more: imports no test needs, an SDK initialisation in the test setup, and firmware-version state that the fake upgrade records but nothing reads. Trim them so the test and fake show only what the live-view tests depend on and are easier to maintain.

Right now `setUp` in `FenrofenLiveTest` calls `FenrofenSdk.init(MyApp.app, "app-key", "app-secret", null)` before resetting `PpsCameras` and adding the camera. Apart from that call, the class imports `FenrofenSdk`, `JSONObject` and `assertNotNull`, which probably only served checks that no longer exist. In `PpsCameras`, `upgrade` stores the requested version in `camera.firmware`, and its comment says the camera then holds that version. If nothing reads `firmware`, it is dead state, and the comment promises behaviour no test relies on.

I plan to drop the init call and the three unused imports, delete the `firmware` field and its assignment, and reword the `upgrade` comment. The new comment says that an upgrade runs until four progress asks and that only one runs at a time, which matches the existing `upgradePercent < 100` guard. The init removal is the only real risk. I still need to check that no code path in the live screen needs an initialised SDK, and that no other test reads `firmware`. The existing live tests should still pass unchanged, and that is the check.